Throughout the SDK, every method opens with the same PatchProxy guard, and the returned PatchProxyResult is held in a variable called just `h`. The name says nothing. Anyone reading Q1Sdk or the repository classes has to work out that `h` is the hot-patch result before the early return makes sense. I want that local renamed to something that says what it holds, and I want the same name used in every class that has this guard, so the pattern reads the same everywhere. Behaviour must not change at all: same patch ids, same arguments, same fallbacks.

In Q1Sdk, each of sharedInstance, getTag, convertConfig and isChannelSDK begins with a call to PatchProxy.proxy. The call passes the method's id (2838, 2840, 2841, 2844), the receiver (null for the static sharedInstance), changeQuickRedirect and the return type. The result goes into a local called `h`. If `h.isSupported` is true, the method returns `h.result` cast to the return type. Otherwise the normal body runs. In getTag the whole thing is squeezed into one ternary. In isChannelSDK the result is unboxed through Boolean.booleanValue(). The only real problem is the one-letter name, and the same name appears in ConfigRepository, ContextRepository, GameConfigRepository and probably other classes.

I will rename the local to `patchResult`. It says what the value is and it still fits on the guard line. I thought about pulling the guard into a shared helper, but the casts differ per method (object casts, Boolean unboxing, an Integer cast in getHostType). Some methods are static with a null receiver. The ids are literal per method. A helper would change control flow and the proxy call shape, and a naming fix should not do that. So I am doing a plain rename and leaving everything else alone: the arguments, the ids, the casts, the ternary in getTag, and the fallback bodies, including the locked double-check in sharedInstance.

This cannot collide with other names. The guard sits at the top of each method, before any other locals are declared, so `patchResult` cannot shadow or clash with anything in these bodies. Every use of `h` inside a method has to change together with its declaration, or the method stops compiling.

The same rename has to happen in every class that repeats the guard. That includes the repository classes and any others that use it; I still need to search the project for `PatchProxyResult h` so none are left with the old name. There is no new behaviour to test. The useful check is that everything compiles and the existing tests pass: sharedInstance still returns one instance, getTag still falls back to Q1Object.Q1InitObject.getTag(), and isChannelSDK and convertConfig give the same results as before when no patch is installed.